The RecyclerView adapters in the demo hold their list in a field called actionData, and their constructors take a parameter called videoData. These names are misleading: ImageAdapter holds images, and the filter adapters hold filters, not videos. Rename these so each adapter's field and constructor parameter say what they contain. The aim is readable code. Behaviour must not change.

ImageAdapter stores its list in an ArrayList<ImageModel> named actionData. The constructor takes a parameter named videoData and assigns it to that field. onBindViewHolder and getItemCount both read actionData. The names probably come from copied code. They suggest actions or videos, when the list is really ImageModel rows. FilterAdapter, FilterViewAdapter and FilterCameraAdapter use the same pair of names over lists of FilterModel. I'll rename the field and parameter in each adapter at the same time: images in ImageAdapter, filters in the filter adapters. I'm keeping the constructor signatures and the package-private field visibility, since a wider cleanup would add risk and give little back.

Because the parameter now shares the field's name, the assignment has to stay this.images = images. Without the this., it would assign the parameter to itself and leave the default empty list in the field. The constructor also assigns this.imageGLSurfaceView = imageGLSurfaceView with no matching parameter. That is an odd self-assignment, and I'll leave it alone. In FilterCameraAdapter, the setSelect Javadoc names the list, so it has to change too. Any other code that reaches the package-private actionData field still needs a look before I finish, or the build will break. A test only needs to confirm that getItemCount and bound rows still match the list passed in.